In the shlok list callback, the cast API result is held in a local called `lstShlok`. That is also the name of one of its own fields, so the code reads as `lstShlok.lstShlok`, which is confusing. Rename the local so it clearly stands for the whole response. Behaviour must not change.

`onResult` in `FenronorShlokListCallback` casts the result to `AllFenronorData` and stores it in a local named `lstShlok`. It then checks `formResult.entryStatus`, gives `itemList` and `audioItems` fresh lists, adds to `shlokList` (which keeps growing across calls), and saves through `DatabaseHelper`. Because the local has the same name as the field, the code reads `lstShlok.lstShlok` next to `lstShlok.lstMeaning` and `lstShlok.lstTranslation`. At a glance it is hard to tell the whole payload apart from one list inside it.

I'll rename the local to `response` and change every use of it in the method. Nothing else changes, including which lists get reset and which one grows. The chapter list callback has the same copied pattern, so I'll rename its local the same way to keep the two matching. Since this is only a rename, there is no new behaviour for a test to check. Existing tests only need to keep passing and still confirm that `shlokList` grows while the other two lists are replaced.